Across the app, parameters and locals carry generic names such as `str`, `string` and `temp` that say nothing about what they hold. In the base activity, `setStatusBarColor` takes a parameter named `str`. Give these meaningful names so the code reads clearly. Behaviour must not change.

`setStatusBarColor` in `DSBaseActivity` takes a String called `str`. An empty value applies the default status bar through `StatusBarUtils.forActivity(this).apply()`. Any other value goes through `Color.parseColor` and is set as the color. Either way it then calls `setStatusBarDarkMode`. The Javadoc already talks about a color, so renaming the parameter to `color` makes the signature match what it documents. The rename is local to the method. Callers pass the argument by position, so nothing outside needs to change.

I am only renaming, not fixing the null or bad-color behaviour. The comment says a null throws on `length()` and a malformed value throws IllegalArgumentException, and both stay as they are. The same cleanup applies elsewhere, for example `urls`, `regex`, `text`, `attribute`, `swapMax` and `responseLog`. No new test is needed beyond the existing ones compiling and passing. If I want to pin the behaviour, a test should check that an empty string gives the default and a valid hex value is applied.